Forcing '.' as the decimal separator has no effect in the model constructor. On locales that use a comma, numbers are still formatted with a comma. The separator should really be '.' so that numeric output is the same whatever the user's locale.

The constructor gets the default NumberFormat. When it is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols() returns a copy, though, not the live symbols of the format. The change therefore lands on an object nobody keeps, and nf keeps the locale's separator. On a German or French locale that is still a comma.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and write it back with setDecimalFormatSymbols. I'm keeping the instanceof guard because getInstance() need not return a DecimalFormat. Building the format with Locale.US would be another option, but it would also change grouping and other symbols. I only want the separator changed. I still need to check what nf is used for afterwards in the constructor, or whether it is used at all, since it is a local. A test should run under a comma locale and confirm that nf formats 1.5 with a '.'.